The settings and battery-alarm code still types Kotlin property references with the unclear name bf0. This hides what these values are and makes the delegated-property lookups hard to follow. Every place should use the standard KProperty type instead, and behaviour must stay the same.

In BatteryAlarmContent, the drain-warning setting reads Settings2.$$delegatedProperties into an array typed as bf0[]. It then indexes that array to get the property handed to BooleanSetting. LongSetting casts its property argument to bf0 only to call getName() for the SharedPreferences key. The name bf0 is unclear, but it is used exactly like KProperty, so the fix is to use KProperty directly.

I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The other setting classes and Settings2's declaration of $$delegatedProperties probably need the same change and still need a look, so that the types agree. The comment on index order still holds: getName() must keep returning the same strings, or stored preferences will be lost. A test should confirm that get and set still use the same preference keys for drainAlarm and the other indexed properties.